The app shows its styled toast messages through the toast.styled.core.StyledToast library. We want every screen to use the Toasty library (es.dmoral.toasty.Toasty) for this instead. That covers the donation form, the wallet top-up, the scan-to-pay screen, phone-code registration and the other activities. The same message types are kept: normal, warning, success and error. Users should see the same messages at the same moments, with the same duration and icon behaviour. The point is to consolidate on one toast dependency across the app, not to change any wording or flow.

In the donation activity, tap2donatepdtnActivity, every user-facing notice goes through StyledToast. There is a "Please wait ..." notice before the post runs. Validation warnings cover an amount below 500 and a phone number that matches neither pattern. A normal notice appears when the amount exceeds the wallet balance. After the post, a success toast says "Thank you, Donation Received." and error toasts show the raw results string. The calls use two forms: normal(context, text, duration) and warning/success/error(context, text, duration, withIcon), each followed by show(). The need is to move the whole app onto Toasty, so this file has to follow the others.

Toasty's static factory methods take the same argument shapes and return a Toast. That lets me swap the import for es.dmoral.toasty.Toasty and rename the receiver at each call site, keeping every argument as it is. I could hide the library behind a small helper of our own, but that would be a larger change. The other activities are being converted the same direct way, so a helper would make this file inconsistent with them.

There are a few edge cases. This file passes the literal 1 as the duration, while the wallet top-up and registration screens pass Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1 in Android, so the literal keeps meaning "long". I leave it as is rather than tidy it here. The error path passes results straight through, and I keep that behaviour too. Toasty.normal has no icon flag in the calls here, matching the old three-argument form. Every StyledToast reference in the file has to go, or the file will not compile once the old dependency is dropped.

Beyond this file, the build configuration probably needs the Toasty dependency added and the StyledToast one removed. The remaining activities that import StyledToast need the same treatment, and a project-wide search should confirm none are left. A test, or at least a manual pass, should check a few things: an amount under 500 still blocks submission with the warning, an invalid phone number still focuses phoneInput, and a success response still shows the success toast and finishes the activity.